The file-share settings screen's code is hard to read because many local variables and parameters have meaningless names: arg0, msg2/msg3/msg4, to/eto, e2, u/p, run3, and a boolean called showErrorToast2. Anyone tracing the handler's message flow, the credential substitution, or the error-toast helpers has to reconstruct what each name means from context. Rename these to descriptive names so the code explains itself. The renames must not change behavior. That covers message codes, device ordering, load counting, request text and toast rules, which all stay exactly as they are.

The handler in this activity drives loading through numbered messages. After the config loads, it bumps loadCount and sends message 4. Message 3 appends the internal devices and then sends 7 to start the external lookup. Message 8 appends the external devices, bumps loadCount again and sends another 4. The code uses msg2, msg3 and msg4 for these Message objects, so a reader gets no hint of why a message goes out or what it stands for. The device lists are called to and eto, and the comments have to carry all the meaning. I want the names themselves to say what the comments already explain.

I'm going with configLoadedMsg and externalLoadedMsg for the two sends of message 4. Message 4 waits for both of those loads, so the names should show which one is reporting in. loadExternalMsg is the send of message 7, because that is what triggers the external lookup. The lists become internalDevices and externalDevices, after the RouterApi calls that fill them. The listener parameter arg0 becomes result, since it is an InputValidator.ValidationResult. The catch variable e2 becomes plain e. I need to make sure no other e is in scope in that catch. The surrounding block is a handler case inside an anonymous callback, and if another e existed the compiler would reject the rename outright, so it gets checked either way.

In the save path, u and p come from accountInput and passwordInput and are fed through JSONObject.quote into the template. Renaming them to username and password is clearer. They are local finals, and their names only collide with the JSON key strings, which are literals and don't matter. The unmount Runnable run3 becomes unmountTask. Its sibling in the other branch is still called run. I'll leave that one alone because it is outside this pass, but it's worth a look later.

The parameter name showErrorToast2 in showErrorMessage and showToast is actively misleading. When it is true, the given errorMsg is shown as-is, whether the helper shows it as an error or as a normal message. I'm renaming it to showGivenMessage in both and updating the doc comment to match. Callers pass in a local called showErrorToast. Parameter names aren't part of the call contract in Java, so no call site needs to change. I also considered merging the two nearly identical helpers, since the code clearly suggests it. That would be a behavioral refactor, though, and I want this change to stay a pure rename that is easy to review.

The edge cases are all about shadowing and capture. Each renamed local is declared inside its own switch case or block, so the new names have to be unique within the switch scope. Java switch cases share one scope unless they are braced, so internalDevices and externalDevices must not clash with each other or with the devices field, and they don't. username and password are captured by nothing else and are used directly. Fields with names like result or password could be shadowed by the new locals, and I should grep for that. Even if they exist, shadowing inside these narrow scopes is harmless as long as those fields aren't read there.

Since nothing behavioral changes, any test would only confirm the output is identical. The request text built for anonymous and credentialed access should be the same as before, including escaping for a value like a"b. The device list order should stay internal first, then external. Message 4 should still gate on both increments of loadCount. The two toast helpers should still pick the same message for codes 999998 and 999999 and for other codes. A clean compile plus the existing behavior is the real check here.